The project actions still call the old editing-model API: clip lookup under the playhead, the saved-project wrapper, the editor's slider panel, the text sort keys and the music track copy helper. The rest of the app now uses the reworked model (`Project`, `EditMath`, the editor state's `beats`, the track's source duration), so these actions no longer line up with it. The speed-tool action, the Aurora request and the song-start trim should work against the current model. The Aurora request should carry the song's detected tempo, or none when no beats are detected.

In the speed-tool branch, the action takes the explicitly selected clip from the editor state. Failing that, it looks up the clip under the playhead through `ClipFinder.findClipAt` and reads a `ClipMatch.index`. In the Aurora branch, it unwraps a `SavedProject` to get `details.name`. It reads a number from whatever `panel` the editor state holds, using it only when that panel is a `SliderPanel`. It orders the project's texts with `TextOrdering` over three `TextSortKey`s before taking 80. In the song-start branch, it caps the start against `music.durationMs`. All of these point at the older model, while the surrounding code has moved on.

The editor state now exposes `beats`, typed as `Beats`, and the auto editor already narrows that to `DetectedBeats`. The clip-position helper lives in `EditMath.positionAt` and returns a `TimelinePosition` with a `clipIndex`. Its sibling `mapTime` is built on that same function. The project is a plain `Project` with `name` and `projectId`. The music track keeps its length as `sourceDurationMs`. I move each call onto those so the actions share one definition of "clip under the playhead" and "track length" with the auto editor. Keeping a private finder here would let the two drift apart.

For the number sent to Aurora, I follow the auto editor: cast `beats` to `DetectedBeats` when it is one and send its `bpm`, otherwise null. Tying it to a UI panel meant the value depended on which panel happened to be open, which is probably not what the request means. The selected clip now comes from `getSelectedTrack()`. The fallback to the clip under the playhead stays, and null stays the answer when the playhead is over no clip.

The text ordering becomes `ComparisonsKt.compareBy` over three selectors, `LambdaDispatcher` cases 13, 14 and 15. I still need to check that those cases select the same fields, in the same priority, as the old sort keys. The comment depends on a deterministic order, so the same 80 texts must be picked for the same project. The job launch passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the defaults mask. The job is still stored in `requestJob`, so a second press while it runs is still ignored. `MusicTrack.copy` is called with the same arguments and the same 975 mask as before. Only the duration source changes: the start stays clamped between 0 and the source duration minus 300 ms, floored at 0. A track of 300 ms or less therefore still gets a start of 0.

Beyond this file, whatever else referenced `ClipFinder`, `ClipMatch`, `SavedProject`, `SliderPanel`, `TextSortKey`, `selectedClip()` or `durationMs` needs the same treatment. I also need to confirm that `AuroraRequestTask` treats its float argument as a tempo, not as a slider fraction. The data-class `copy` call on `MusicTrack` also needs checking to be sure it keeps the mask-based signature used here.

Tests should pin down several things. With no selection, the playhead inside the second clip should select that clip's id, and a playhead past the end should select nothing. With detected beats the request should carry their bpm, and without them it should carry null. Two texts that tie on the first key should be ordered by the second and third keys, and only 80 texts should be sent. Dragging a song start to 900 ms on a 1000 ms source should give 700, and any start on a 250 ms track should give 0.